The mod id, the packet channel namespace and the network protocol version are each written as separate string literals that must match MODID or PROTOCOL_VERSION by hand. Editing one and missing another silently breaks loading or every connection. Each value should have a single source.

Right now the @Mod annotation spells out "kohlerite" even though MODID holds the same string. The channel's ResourceLocation repeats "kohlerite" twice, and the version supplier returns a literal "1". Meanwhile both acceptance predicates compare against PROTOCOL_VERSION. Comments warn that all of these must stay equal, and the point about the version is sharp: a bump to PROTOCOL_VERSION that skips the supplier makes both sides reject every peer. The comments only document the hazard instead of removing it.

I'll point the annotation at KohleriteMod.MODID, which works because MODID is a compile-time constant. The channel name takes MODID for both namespace and path, and the supplier returns PROTOCOL_VERSION. With no duplicates left, the warning comments go. Runtime behaviour is unchanged since the values are the same. A test should check that the channel's advertised version equals what its predicates accept, and that the channel namespace equals MODID.